The hair-dye settings passed to the camera effect carry colours, mask details and intensity, but not the colour effect of the palette the colours come from, such as "shimmer". So shimmering hair palettes render as plain dye. The settings need to carry that effect so the renderer can apply it.

Today HairDyeParams copies its colour params, mask path, mask type and mask colour from its Builder. The base EffectSetting takes the first colour param's intensity, or 0 when there is none. Nothing records how the palette lays its colours, so a shimmer palette reaches the effect looking the same as a matte one. The palette model already reports this as a string: "shimmer" when any of its colours shimmers, otherwise null. The simplest match is to carry that same string through as an optional field. It is set with a setter on the Builder and stays null when the caller never sets it. That keeps every existing builder call working unchanged, with no effect.

I am not inventing an enum, because the palette side speaks in strings and null already means "none". The field should be final and copied in the constructor alongside the mask fields.

Callers that build these params from a palette still need a look, so that they pass the palette's effect. The renderer side probably also needs to read it, which likely means adding a getter here. A test should pin down two things: a builder given "shimmer" yields params carrying "shimmer", and a builder left alone yields null.